Under Robolectric, every test gets a new Application but shares one JVM. EventBus's default instance still holds subscribers registered by earlier tests, such as screens that were never unregistered. Events posted in a later test reach those stale objects and leak state between tests. Each test should start with an EventBus that has no subscribers, as if it were a fresh process.

The plugin's onSetupApplicationState resets process-wide state before each test's Application exists. It calls stopKoin, clears EventBus sticky events with removeAllStickyEvents, and, if Compose's AndroidUiDispatcher Main delegate was initialized, clears that dispatcher. Sticky events are not the only state the singleton bus keeps. Subscribers registered by screens in earlier tests stay registered when those screens are not torn down cleanly, so events posted later still reach dead objects from another test.

EventBus has no public way to drop every subscriber. Its typesBySubscriber field holds each registered object, so I read that map by reflection, the same approach the code already uses for the Compose Main delegate. I copy its keys to a list before calling unregister on each, because unregister edits that same map. I prefer this to swapping in a new bus: getDefault stays the instance the app uses, and unregister also clears the per-event-type subscription lists. A private field name can change between EventBus versions, so it probably needs a check when upgrading. I also update the class KDoc to mention subscribers. A test should register a subscriber in one test, then check in the next that a posted event does not reach it.